The generated SOAP serializer for the DoEcho response struct declares a local `elementName`, assigns it the reader's current name and never reads it. This triggers unused-variable warnings and clutters the code. The dead variable should go, with deserialization behaving exactly as before.

In `doDeserialize`, `elementName` starts as null and is later set from `reader.getName()` just before `XMLReaderUtil.verifyReaderState(reader, XMLReader.END)`. Nothing reads it after that, so both the declaration and the assignment are dead. `getName()` probably has no side effects on the reader, since it only reports the current name. Dropping the call should therefore leave the reader position and the END-state check unchanged. I could suppress the warning instead, but deleting the variable is simpler and makes the intent clearer. The same cleanup applies elsewhere in this batch: an unused `nullmapping` in the serializer registry and an empty `instanceof KomodoException` block in the catch that rethrows as `KomodoNestedException`.

A test should deserialize a DoEcho response and check two things. First, `getResult()` returns the echoed int. Second, the reader is still verified at END, with a malformed payload still rejected.